The buy-flow test checks that the confirm-order screen shows the store's product row whole. It does not check that the screen hides its 货到付款 (cash on delivery) switch and label. This screen does not offer that option, so the test should fail if they ever show.

Today BuyTest opens the confirm screen and waits until the product row (title, unit price, count) sits whole below the title bar. Then it touches btn_pay and goes on to PayPlatFormActivity. Nothing checks the 货到付款 controls. If a layout or adapter change brought back tv_peach_shop or iv_switch_close, the buyer would see a payment option this flow does not support, and the test would still pass. I am also adding a matching iv_switch_close check in the water-product test.

I check isShown() rather than getVisibility(). These views may sit inside a hidden parent or inside a list row, and isShown() covers both a hidden view and a hidden ancestor. The checks go after the row-layout wait, so the screen has finished drawing when they run. They go before the pay touch, while the confirm screen is still the one in front. This needs only the assertFalse import. The test should pin down that the label and the switch both stay hidden.